The result screen that shows a recorded session as a graph, with a second tab for the map, is hard to maintain. It extends a class named only `c`, holds its fragments in fields typed `i`, and switches tabs through calls like `f().a()`, `ft.a(...)` and `ft.b()`. Nobody can tell what these do without digging. The activity and the fragments it hosts should use the standard, readable names of the Android support library. The screen must behave exactly as it does now: the same tabs, the same colours and the same fragment swaps.

Right now MeasurementResultGraphActivity extends `c` and keeps graphFragment, mapFragment and currentFragment as `i`. At startup it reads the SessionRecord from the intent and gets a transaction of type `s` from `f().a()`. It picks a graph fragment by session mode, returning early for unknown modes. Then it calls `ft.a(R.id.linear_layout_graph_container, graphFragment)` and `ft.b()`. Each tab listener recolours the two TextViews and builds a transaction that calls a one-argument `a(...)` on the outgoing fragment and a two-argument `a(container, fragment)` on the incoming one, then calls `b()`. The graph goes into linear_layout_graph_container and the map into linear_layout_map_container. currentFragment is updated so a tap on the active tab does nothing.

These single letters are meaningless to a reader, and the overloads make it worse. The same name `a` means remove with one argument and add with two. In my reading, `c` is AppCompatActivity, `i` is Fragment, `s` is FragmentTransaction, `f()` is getSupportFragmentManager, the no-argument `a()` is beginTransaction, and `b()` is commit. I will switch the imports and every use to those names instead of adding comments or wrapper helpers. A wrapper would only add another layer of indirection, and the standard names are what anyone reading Android code expects.

The risky part is mapping each call correctly. One-argument `a` has to become remove, not add or replace. `b()` has to become plain commit, not commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay the same. The containers and colours in each listener stay exactly as they are, and so does the early return for an unknown mode before any commit.

The same renaming has to reach the code this activity depends on. This includes the fragments it hosts (RriResultFragment, MeasurementMapFragment and probably the other graph fragments) and MeasurementActivity, which uses the same transaction and lookup calls. In the fragments, lifecycle overrides named `a(...)`, `q()` and so on must become onCreate, onCreateView, onViewCreated and onResume. `g(args)` becomes setArguments, `h()` becomes getArguments, `k()` becomes getActivity, and `n()` becomes getChildFragmentManager. The @Override annotations help here, because a mismatched signature fails to compile instead of silently never being called. The maps types such as `com.google.android.gms.maps.e` are also unclear, but I will leave them for now and note that they need a separate look.

To check the work, I need the project to build and then a manual or instrumented test on the result screen. For each supported mode, the graph tab should show on open with the graph label highlighted. Tapping Map should remove the graph and show the map in its own container, and tapping Graph should reverse that. Tapping the already active tab should change nothing. The fragments should still receive their measurement through the arguments bundle.